On the agent CV screen, the "create listing" buttons in the listings section and the track record section do nothing when tapped. Agents who see an empty or thin CV have no direct way to start adding a listing from there, which makes the prompt pointless. Tapping either button should open the listing creation screen, and the CV screen test should confirm this for both buttons.

In AgentCvFragment, the listings section already wires tvViewAllListings, tabSale and tabRent to viewListings, and the track record "view all" opens CvEditTrackRecordDialogFragment. Neither btnCreateListing, in the listings binding or the track record binding, gets a click listener, so both are dead. The fix is to give both the same listener, which starts CreateUpdateListingActivity with a plain Intent and no extras, since this is a new listing and not an edit. One loop over the two buttons avoids repeating the lambda. I don't route this through viewListings or the track record dialog, because those serve existing data, not creation. I still need to check whether CreateUpdateListingActivity expects any extras when creating.

In AgentClientsCommunityTest, after the existing assertions on the loaded CV, I click each button in turn and check through shadowOf on the host activity that nextStartedActivity targets CreateUpdateListingActivity. Because nextStartedActivity consumes the intent, each click is checked on its own. That shows each button fires its own launch and the first one does not hide a missing second.